The test suites each check on their own whether the app's background requests have finished, and they do it differently. AddressTest's region picker and other waits look only at active workers and ignore queued work, so they can move on too early and flake. I want one consistent "requests still in flight" check used everywhere.

Right now pickRegion in AddressTest casts CustomExecutors.getDefaultParallelExecutor() to a ThreadPoolExecutor. It then waits until the cities request is counted and getActiveCount() is zero. It never looks at the queue. If a task is submitted but not yet picked up, the pool reads as idle, and the test taps the location field before the answer lands. The same cast is copied in MineTest's tab opener, WashFlow.settle and AppTest.drainLateCallbacks, and each copy checks its own mix of conditions: only MineTest also checks getQueue().isEmpty(). I'll put one static helper, requestsInFlight(), on AppTest. It returns true when workers are active or the queue is non-empty. Each copy will call it, so every wait means the same thing.

In AddressTest this lets me drop the CustomExecutors and ThreadPoolExecutor imports. I'll keep the count("GET /v1/cities") > 0 condition and the idleFor(200) after it. An edge case is a request enqueued by the tap itself, and the later waits still need to handle that. A test should show that region picking no longer races the cities response when the response is queued rather than active.